The cloud album tests and the screens they drive still reach the photo-cloud service and the named preference store through opaque entry points: `kg.a()` for album and photo calls, and `i11.a(name).c(...)` or `.b(...)` for preference reads and writes. A reader cannot tell from a call site what it does. The request is to give these helpers readable, intention-revealing names and to move every caller onto them, including this test class, the backup tests and the activities. Behaviour must not change. The point is to make the tests and screens easier to read and to maintain.

In this test class, `kg.a()` returns the object that the album helpers call: `createAlbum` in `home`, and `getPhotoListByAlbum` to check that a moved photo landed in the second album. `i11.a("")` is a preference handle, and `.c("answer", "cat")` stores the security answer before the private-album test opens `SpacePrivacyActivity`. That activity reads the same key back through `i11.a("").b("answer")`, so `c` is a string put and `b` is a string get. The method names on the photo object (`createAlbum`, `getPhotoList`, `deleteAlbum`, `getCloudSwitch`) are already readable. The only problem is the accessor and the preference class, which hide what they do.

The lowest-risk fix is to rename the owning classes and their accessors: `kg` becomes `CloudModule` with `photoApi()`, and `i11` becomes `NamedPrefs` with `of(name)`, `putString`, `getString` and `putBoolean`. Semantics stay identical. I will not add wrapper facades next to the old classes, because two names for one service invite drift. `CloudSeeActivity` also uses `i40.d` for JSON and `n31.c()` for the application, and those get the same treatment. Every caller has to move together, or the build breaks. That covers this test, `BackupTest`, `SpacePrivacyActivity` and `CloudSeeActivity`, plus any other users that still need a look. Comments that mention the old accessor, such as the one inside `startDeletePhoto`, should use the new name.

One edge case is the preference file name. The test and `SpacePrivacyActivity` must still agree on the `""` store and the `"answer"` key, or the private-album password gate silently changes. No new tests are needed. The existing ones pin the behaviour down: albums created through `photoApi()` must show on the home screen, a moved photo must leave exactly one item in the target album, and a stored answer must still route a private album behind the password screen.